The logistics tests only cover the happy path: one driver grabs a free order and moves it through its stages alone. Nothing checks what the driver sees when someone else acts first. If another driver grabs the same order while the grab dialog is open, the app should refuse with "该订单已被抢" and stay on the grab screen. If the seller confirms loading before the driver taps "确认装货", the app should refuse with "运单当前状态不能进行此操作". These conflicts happen in real use, and a silent success or a crash would leave orders in a wrong state.

The existing tests in LogisticsTest assume the driver starts with exactly one order in progress, 寿光菠菜. After a grab they expect two rows in the in-progress list, with 寿光大白菜 first. The stage-walk test opens row 0 and steps it through to "已完成". None of them makes a second party touch the same data while the driver's screen holds an older view of it.

I want a scenario where the driver's screen shows an order at the loading site, waiting for "确认装货", so I can race the seller against it. That needs a second in-progress order for this driver, 精品大白菜, sitting at that stage. The fixture data has to gain that order, and I need to check where the seed lives before relying on it. The existing counts then shift: the grab test waits for three rows instead of two, and the list and stage tests wait for two instead of one. I'll also assert that 精品大白菜 shows as the second row, so the new test can open row 1 with confidence.

For the competing actor I'll call AppRepository directly, not drive a second activity. I log in with PHONE and PASSWORD to get a token, then call logisticOrderGrabbing for order "1" with truck 鲁G24680 under the name 张三. That is the simplest way to change server state underneath a screen that is already open. The timing matters. The driver's GrabbingOrdersFragment must already have loaded both selectCarInfo and logisticsData in its view model before the other grab happens. Otherwise the test is just loading an order that is already taken. I reach the viewModel field by reflection and await both values before firing the competing call. Then I fill in the dialog the normal way: pick the first car, enter 王师傅 and DRIVER, press ok. I expect the toast "该订单已被抢" and the current fragment to still be GrabbingOrdersFragment, not MyLogisticsOrderFragment.

The second half reuses the same token. It backs out of the grab screen, goes to the driver's orders, and opens row 1. It waits until btn_log_go reads "确认装货", then calls giveGoods for order "5". Tapping the button must then produce "运单当前状态不能进行此操作". That assumes the seeded 精品大白菜 order has id "5" and that the PHONE account may confirm its loading, so I need to check both against the fixture. If either is wrong, the giveGoods assertion fails first and points clearly at the setup rather than the UI.

Edge cases: the back navigation needs a main-looper idle before the title bar's tv_right is tapped, or the tap lands on a fragment that is still going away. Waiting on the button text before racing makes sure the screen has loaded its stale stage, just as waiting on the view model does in the grab half. Putting both conflicts in one test keeps the shared login and hall setup in one place. The two halves are independent in their assertions.

What the test pins down is the visible outcome. Each conflict gives its exact refusal toast. A failed grab does not navigate away. The stage button does not quietly advance on an order whose state has already moved. If the app code does not yet surface these server refusals, this test will expose it.